Code-quality cleanup: the solver wrapper and several model classes (locations, edges, evaluables, parameters) build short strings with long, hand-written StringBuilder append chains. They are noisy and harder to read than they need to be. In the solver wrapper, the maximum-wait value is also computed by repeating the same power-of-two expression that was just stored in a field. The wanted outcome is simpler, more readable code with exactly the same behaviour. The generated Z3 function names, the toString output and the maxWait value must not change, because they show up in solver declarations, traces and logs.

In the solver wrapper, the setup code computes (int)Math.pow(2, simTimeBVLen)-1 and stores it in maxWaitExplicit. Then it computes the same expression again in each branch that builds maxWait: once through Utils.MkConst when config.isRealVars() holds, and once through z3context.mkBV with width simTimeBVLen otherwise. The duplication is not a bug today. It is a trap, though. If anyone changes the bound in one place, the explicit integer and the Z3 constant drift apart, and the comment says noNonSenseDelays relies on maxWait. Passing maxWaitExplicit to both constructors gives one source of truth and keeps the value identical.

Further down, each automaton gets its declarations: invariant, guard, varReset, clockReset and edgeEnabled. Each name is made as new StringBuilder("prefix_").append(name).toString(). For one fixed prefix plus one string, plain concatenation gives the same string, and the Java compiler turns it into equivalent code anyway. So I'll write "invariant_" + name and so on. The sort arguments and the branching on isRealVars and isPathPos_over_state stay as they are. Only the name expression changes.

I'm not going further, for example pulling out a helper that builds all five name variants from a prefix list. The declarations differ in sorts per branch, so a helper would hide more than it saves. The goal here is readability, not restructuring. The same reasoning applies to the toString methods in Location, Edge, Evaluable and Parameter. Their append chains become + concatenation with exactly the same literals in the same order. That includes quirks like "; Output:" and "; Priority:" having no space after the colon, and Parameter's two forms depending on whether timeStep is 1. I need to be careful to copy each separator verbatim, because a dropped space would silently change log output. Any other StringBuilder chains elsewhere that are only string formatting probably deserve the same treatment, but each needs a look first.

A test should pin down the strings. It should check that the declared function names are still "invariant_X", "guard_X", "varReset_X", "clockReset_X" and "edgeEnabled_X" for an automaton named X. It should check that each toString produces the same text as before, including both Parameter forms. Finally, maxWait should equal 2^simTimeBVLen − 1 in both the real and the bit-vector configurations.